The blood-pressure health report screen stops part-way through filling in its summary when one of the extreme-value fields from the server is missing or lacks a timestamp. The high and low readings for the highest and lowest pressure entries are expected as "value_timestamp". When a field arrives without that form, the report does not finish populating. The screen should still show everything it can. The value should appear, the occurrence time should be left blank, and the rest of the report should continue to fill in normally.

Right now each of the four summary strings (high_blood_high, low_blood_high, high_blood_low, low_blood_low) is read with optString and split on "_". Index 0 goes into the pressure label and index 1 is passed to TimeUtil.getTime for the "发生时间" label. If the string has no underscore, or optString returns "" because the key is absent, the array has a single element. Reading ss1[1] then throws ArrayIndexOutOfBoundsException, so nothing after that point gets set. That includes the averages in ss5 and ss6, which only read index 0.

I'd rather guard each index-1 read than wrap the whole block in a try/catch. A catch would still drop every field that follows the first bad one. Guarding the read means a single missing timestamp only blanks its own time label. So for ss1 through ss4, I check length > 1, call TimeUtil.getTime when the timestamp is present, and use an empty string otherwise. The value label keeps using index 0 as it does now. Splitting "" still yields one element, so index 0 is valid for a missing field, though it may be empty and show as "mmHg" with no number. I'm leaving that as is. The existing comment should be updated so it no longer says the report is abandoned.

A test should feed data with one field missing, one without an underscore, and one well-formed. It should check that no exception is raised, the malformed fields show an empty time, the well-formed one is formatted, and the average fields are still populated.